The occupation onboarding screen's view callbacks have misleading names. The method that restores the idle Next button is called "show generic error". The one that puts the button into its busy, loading state is called "hide error". The profile-update success callback is called "hide loading". Reading the presenter, it looks like errors are being shown on success paths. Rename these so each name says what the method actually does, with no change in behaviour.

Right now `showGenericError` in the fragment re-enables `mBtnNext`, sets its text back to `mStringNext` and hides `mProgressNextButton`. `hideError` does the reverse: it disables the button, blanks its text and shows the progress bar. The presenter calls `hideError` before each update use case runs and calls `hideLoading` from `UpdateProfileSubscriber.onSuccess`. The fragment's `hideLoading` resets the button and then forwards the host's user through `listener?.onUserUpdated` when one exists. The bodies are fine. The names are inverted or vague, and that is why `onOccupationSaved`, `onOccupationError` and `onContinue` read as if they show an error twice.

I am renaming the members in the `OnBoardingOccupationView` interface to `showNextButtonLoader`, `hideNextButtonLoader` and `onProfileUpdated`, and updating every call site to match. That covers the fragment's own internal calls and the presenter's two update methods and its success subscriber. Keeping the old names and only adding doc comments would leave the presenter still reading wrong, so a rename is better. Other implementers or mocks of the interface will fail to compile until they are updated, so the project needs searching for them. The subscriber's `onError` path and the message shown through `mStringSomethingWenWrong` stay as they are. Tests should confirm the presenter calls `showNextButtonLoader` before running the use cases and `onProfileUpdated` on success.